A newly created stream that has no data set of its own, saved to a repository file for the first time, should build cleanly from a CSV source and have its job finish in success. Users hit this path whenever they build a freshly saved stream, so it must work reliably.

A stream made through services.createStream with empty TypeInputs and only a build task has never been saved anywhere. Its first save goes to a fresh folder as "First.str", and the result of services.saveStream goes straight into services.buildModel together with the csv source and the "Customers" data set name. I need to know this first save-then-build sequence gives a job that reaches JobState.SUCCESS. Whether saveStream and buildModel already handle a stream without a data set and without an earlier file needs a look, since the other tests in this class probably start from streams that already carry inputs.

I am adding a test instead of leaning on the existing simulate-jobid case, because this is the first-save path. The folder name gets System.nanoTime() appended so repeated runs do not clash in the repository. The test checks only the final job state through a JobManager, which is what a user notices, and leaves internal state alone.